The Games data-access class is written against an internal persistence layer whose types and methods have unclear, unreadable names: the database handle, insert and delete/update adapters, shared statements, and query objects, with calls like `ˎ`, `ˊ` and `ˋ`. That makes the class hard to read and review, and it cannot build against the standard Room and SupportSQLite libraries the project is moving to. The class should work over the standard Room types, with the same SQL, conflict handling, transactions and null handling as today. The sibling DAO classes are being moved the same way.

Today `GameDao_Impl` holds a `cON` as its database handle. It builds two `u140` insertion adapters: one that replaces on conflict for `insert`, and one that skips conflicting rows for `insertAll`. It also builds two `u17f` adapters for delete and update, and two `u1c0` shared statements for the status updates. Reads go through `u24d` query objects. Every bind goes through `cOn` methods whose names say nothing. `ˎ(i)` appears to bind null, `ˎ(i, long)` binds a long, `ˊ(i, String)` binds a string, and `ˋ()` executes. In the parameterised reads, arguments are set by writing straight into two arrays on the query object, with a type code of 2 for a long. Only the existing comments make any of this readable.

The need is to put this class on the standard `androidx.room` and `androidx.sqlite.db` API. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. Each bind call maps one-to-one onto `bindNull`, `bindLong` or `bindString`. `ˋ()` on a statement becomes `executeUpdateDelete`, and on a query it becomes `release`. The query factory becomes `RoomSQLiteQuery.acquire`. I want the SQL strings, the column positions and the control flow left exactly as they are, so any change in behaviour can only come from the library swap.

One design choice is whether to keep writing into the query's internal arrays. `RoomSQLiteQuery` offers `bindLong`, so I use it. It records the same long binding that the type code 2 stood for, without reaching into fields. This applies to the pending-by-game-id query and to both ends of the start_time BETWEEN query. I am also adding a static `getRequiredConverters` that returns an empty list, because Room-style code expects each DAO to report its type converters and this entity needs none. That means importing `java.util.Collections`.

Several details must survive the swap. Null strings still take a separate `bindNull` call, and the four long and int fields at positions 4 to 7 are still bound directly. Delete still matches on game_id and file_name together. Update still feeds positions 9 and 10 into the WHERE clause. Shared statements are still acquired before `beginTransaction`, and `endTransaction` still runs in `finally`. Cursors are still closed and queries still released in `finally`, even when mapping a row throws. `getColumnIndexOrThrow` still fails loudly on a schema mismatch. An empty table still yields an empty list from `getAllGames`, not null.

This class cannot move alone. The class that constructs the DAOs has to hand them a `RoomDatabase`. `IntroCardDao_Impl`, `QuizDataDao_Impl` and `VideoDao_Impl` are being converted the same way, and the remaining DAOs and the database class probably need the same treatment; I still need to check them. Any code that relied on the old adapter types directly also needs a look. The build needs the Room and SupportSQLite dependencies available.

A test should pin down the following against a real Room database:
- Insert a Games row with null file, folder, URL and name fields and read it back unchanged.
- Check that `insertAll` over an existing row leaves its dgmr_status and dgmr_id untouched, while `insert` replaces the row.
- Check that delete removes only a row equal on both game_id and file_name.
- Check that update changes the row found through the WHERE parameters.
- Check that the pending query returns only rows with status -1 or 0 for the given game_id.
- Check that the time-window query returns the earliest matching start_time, and null when the current timestamp is greater than the end timestamp.
- Check that status updates by download manager id take effect.